The comment list adapter still imports BindingAdapters from an older package path, while the other adapters now use the shared app.binding location. It also keeps its item list and animation bookkeeping private, so other code cannot read or prepare them. Both should be fixed consistently across adapters.

CommentAdapter imports BindingAdapters from app.binding.adapters, but the other adapters now take it from app.binding. I expect the old path to stop resolving once the other files move, so this adapter needs to point at the same package. The class also holds items and lastAnimatedPosition as private vars. The sibling adapters, such as ReviewFilterAdapter's filters, ReviewAdapter's reviews and PaymentMethodAdapter's methods, are becoming public vars, and ItemFilterFragment assigns and iterates another adapter's items directly. Making these two fields public keeps CommentAdapter consistent with that style.

I'm opening them up rather than adding setter methods because that is the pattern the other adapters follow. Nothing else in the class changes. The catch is that a caller can now replace items without calling notifyDataSetChanged, or reset lastAnimatedPosition and make rows replay the fall-down animation. Callers probably need a look for that. A test should check that rows at or below lastAnimatedPosition don't animate again, and that the class compiles against the new import path.